Presenters reach their attached view in different ways. This one reads the base presenter's `mView` field directly, while others call `getView()`. That makes presenter code harder to read, and it keeps each presenter tied to how the base class stores its view, so that storage can't be tidied without touching every subclass.

The goal is for the video consultation presenter, like the other presenters, to use one common accessor for the current view. Behaviour must not change: the loading dialog, success handling and error reporting should work exactly as they do today, including when no view is attached.

Today every request in this presenter follows the same pattern: `createOrder`, `uploadFiles` and `loadOrderDetail` each call `mView?.showLoading()`, then in both the success and error consumers do `mView?.apply { ... }` to hide the loading dialog and, except in `loadOrderDetail`'s error consumer, report the result. The null-safe access matters because the view may be detached by the time the Rx callback fires. In those callbacks `createOrder` checks `errCode == 0`, the upload hides the dialog before its callback because success goes on to `createOrder`, and a failed order detail load just closes the dialog. The only problem is the route to the view. Reading the `mView` field couples this subclass to the base presenter's internal storage, while other presenters use `getView()`.

I will switch every access to `view`, keeping `?.` and `?.apply` so the detached-view case behaves as before. I could instead standardise on `getView()`, but in Kotlin `view` resolves to that same getter if the base class exposes one, so property syntax reads more naturally and also works if the base class later becomes a Kotlin property. I also considered leaving `mView` alone here, but that blocks hiding or removing the field in the base class. I still need to check whether anything else in the project reads `mView`. The other presenters are moving to `view` in the same way, so this one should not be the exception. The callback logic itself stays untouched.

A test should pin down that, with a mock view attached, each call shows and then hides loading, that `createOrder` and `loadOrderDetail` forward success data, and that errors reach `onError`. It should also detach the view before the response arrives and check that nothing crashes and nothing is called on the view.